When initializing a host filter through ConfigFilterFactory, the dynamic filtering session for that filter gets registered first, and then the ENOVIA filter is created. If that later step fails, the session is left registered, so a stale session hangs around for a filter that does not exist. Also, initializing a filter name that already has a session silently overwrites it. Init should fail cleanly. A failed init must leave no stale session behind, and a second init of an existing filter must be refused while the original session stays untouched.

Right now the factory registers a session filter, which the existing comment calls "the session filter created above". It then builds the where clause with buildFilterWhereClause and runs "add filter $1 appliesto rel both type $2 where $3" with "*" as the type. If the add fails, it traces out and throws a MatrixException "Unable to add filter …". The comment admits the session is not released, so CfgDynFiltering_mxJPO._mapSessions keeps an entry that points at nothing usable. buildFilterWhereClause itself can probably throw too, and that case leaks in the same way.

I'll put both the where-clause build and the add-filter call inside a try. Any exception then triggers "execute program $1 $2 $3" with _PRGM_NAME_CFGDYNFILTERING, "release" and the filter name, and the exception is rethrown. That covers both failure points with one cleanup path. I'd rather reuse the program's own release entry than reach into the map directly. The release call's own result is ignored, because the original error is the one worth reporting.

There is a catch. On a second init of F1, the add-filter failure would now release the first, valid session. So CfgDynFiltering has to refuse a session name already in _mapSessions by throwing "Session filter … already exists" before it puts the new entry, and the factory never reaches the release. The test should check that re-init of F1 fails with that message and that F1's input filter id is unchanged. It should also pre-create an ENOVIA filter F2 directly, then check that init of F2 fails with "Unable to add filter F2" and that no F2 session remains.